The session tests are not independent. Two tests in SessionTest write to static client fields and call client.tick(). They leave global state changed for whatever test runs next. These tests also check client field encoding and cycle counting, not session behaviour. SessionTest should only cover session concerns and should pass in any run order.

Right now encodedFieldsReadBackWhatWasWritten asserts that plane and selectedEntity decode to -1 at start. It then writes gameState, loginState, stateFlags and qualityLevel through unclear multiplier constants, reads them back, and finally forces all four to 0 instead of restoring their earlier values. oneTickAdvancesTheCycleByOne calls client.tick(), which moves the shared cycle counter and possibly other global state. Both tests depend on, and change, process-wide static state. That makes framesArePacedApartFromTicksOnlyOnceInGame, which by its name cares whether the client is in game, probably sensitive to test order. The start-of-run assertions also fail if any other test has touched those fields first.

I am dropping these two tests from this class rather than adding save-and-restore scaffolding. They do not test session behaviour, and tick() may have side effects I cannot cheaply undo. With them gone, assertEquals is no longer used, so its import goes too; assertTrue stays for the remaining test. Whatever coverage of field encoding and cycle advance is still wanted belongs with the client's own tests, and I still need to check whether such tests exist. The remaining FrameClock test should keep passing whether it runs alone or with the rest of the suite.